The photo detail screen uses the literal number 1010 in two places: once when it starts the external photo editor and once when it recognises the editor's result. The two must match, but nothing ties them together, so editing one can silently break the handling of edit results. The request code should come from one shared, named definition.

Right now PhotoDetailActivity launches the "jp.quatenex.linecamera.android.EDIT" intent with startActivityForResult and the bare value 1010. onActivityResult then checks requestCode == 1010 inside the RESULT_OK branch to set editedFileUri, isEdited and isDecoed on editedItem. A comment says 1010 is the code onActivityResult treats as an edit result, but that comment is the only link between the two literals. If someone changes one and not the other, a successful edit falls into the "other request codes are ignored" path and the edit quietly disappears. Gallery screens probably have other request codes too, so a collision is possible.

I'll use a named constant, REQUEST_CODE_PHOTO_EDIT, from GalleryConstFields, which is already the gallery package's home for shared values. That seems better than a private static final in the activity, since other gallery code can reuse or check the same code. I need to confirm the constant exists there and still equals 1010, so behaviour doesn't change. I also need to check that no other request code in this activity has the same value. I'll update the comment to name the constant. A test should check that an OK result carrying this code marks editedItem as edited with the returned URI.